The single-subscription holder hands out its coroutine context through the project's own scope and context wrapper types, not the standard Kotlin coroutine types. Code that expects a real `CoroutineScope` cannot use it directly, for example to launch work in it or to cancel it with the library's cancellation helpers. The holder should be a proper coroutine scope built from the kotlinx.coroutines context and job types, and it must keep its current behaviour. It builds a child job of the upstream job on first use. Releasing it cancels that job. A release before first use means later callers get an already cancelled job.

Right now `SingleSubscriptionHolder` implements `ScopeProvider` and exposes `context()`. On first call it looks up a `DispatcherElement` in `upstream` outside the lock. Under the lock it then builds `upstream + ChildJob(parentJob) + EmptyContext + extra`, with the parent taken from `Dimens.JOB_KEY`. `release()` does one of two things. If nothing was built yet, it stores the `EMPTY_SUBSCRIPTION` marker. Otherwise it cancels the stored context through `SharedHelpers.cancel` and keeps it, so later reads return the cancelled context. When the marker is found on first use, the holder creates a child job, cancels it at once, and stores that context.

The need is interoperability. `ContextChain`, `JobHandle`, `ChildJob` and the helper-based cancel form a parallel world to kotlinx.coroutines. Nothing that expects a `CoroutineScope` or a `CoroutineContext` can consume this holder. The other files moving to `Unit`, `Collections.emptyMap()` and `MutableVector` suggest the same cleanup is happening across the project.

I'll make the class implement `CoroutineScope` and override `getCoroutineContext()`. Both fields become `CoroutineContext`. The parent job is read via `Job.Key`, the child comes from `JobKt.Job(parentJob)`, and cancellation uses `JobKt.cancel(context, cause)` in `release()` and `CompletableJob.cancel(cause)` in the early-release branch. `EmptyContext.INSTANCE` maps to `EmptyCoroutineContext.INSTANCE`. I could keep the old types and write an adapter from `ContextChain` to `CoroutineContext`, but then two job hierarchies would exist side by side, and cancellation would have to be bridged in both directions. Mapping each operation one-to-one is simpler, and the locking and double-checked read stay exactly as they are.

A few things outside this class need a look. `EMPTY_SUBSCRIPTION` is a `ContextMarker`, which now has to be assignable to a `CoroutineContext` field and must never be treated as a usable context. `ScopedContext` has to be a coroutine context element. `DispatcherElement.KEY` has to be a `CoroutineContext.Key`. `ScopeCancelled` probably has to be a `CancellationException` for the cancel calls to accept it. Any caller of `context()` or `ScopeProvider` must switch to `getCoroutineContext()`, and so must anything that stores the holder under the old interface type.

For edge cases: when upstream has no job, `parentJob` is null and `Job(null)` yields a root job. That matches what I expect `ChildJob(null)` did, but it is worth confirming. The unlocked dispatcher lookup can race with another thread. The re-read under the lock already handles this, and the wasted `extra` is harmless. A second `release()` after cancellation cancels an already cancelled job again, which should be a no-op. A `release()` while the marker is stored leaves the marker in place.

Tests should pin down four things. First, the built context's job is a child of the upstream job, so cancelling upstream cancels it. Second, `release()` after first use cancels that job, and later `getCoroutineContext()` calls return the same cancelled context. Third, `release()` before first use makes the first `getCoroutineContext()` return a context whose job is already cancelled with a `ScopeCancelled` cause. Fourth, when upstream carries a dispatcher, the extra scoped element is present.